Location tracking can silently stop while a courier is on shift. Nothing notices when the location service dies or fixes stop being received or sent. While tracking, the app should check periodically and report such gaps through its trackers, so the failures become visible.

Today CoreDependencies asks its implementers for four things: a Context, a NetworkApi storage, an OtpContract repository and a TimeProvider scheduler. Everything is abstract, so any provider has to supply all four. The monitoring worker's graph only needs the context for its preferences and the remote config for its settings. The remote config is reached through a ScreenComponent's getScreenFlow. So I add getEntryPoint returning ScreenComponent. I make the other three default methods that throw UnsupportedOperationException, and the worker's provider implements only the context and the entry point.

I'd rather not delete those three outright, since other code may still reference them; that needs a look. Defaults that fail loudly are better than silent nulls if some graph does start asking. DaggerAppComponent gains a constructor and factory over CoreDependencies, and inject fills the worker. The inject call null-checks what getScreenFlow returns. LocationManager2 schedules the worker uniquely every 15 minutes with KEEP. A test should run the worker with no service running and no fixes received or sent, and assert that the report reaches Sentry.